The serializer code for pages, properties, anchors and inline content is full of explicit casts on values that already come from typed maps and lists. Lookups such as EnumMappings.conditionOperators, the node map and the storyline page list are cast back to the type they already return. The clutter hides real intent and can mask genuine type mismatches. We want these redundant casts gone, with serialization behaviour unchanged.</want>

In PageSerializer, the comparison operator lookup in EnumMappings.conditionOperators is cast to KfxProperty. The node map lookup for a storyline is cast to Page. These casts are probably leftovers from raw-typed collections, and the maps now appear to be generic, so the casts do nothing. Removing them makes the code rely on the declared generic types. If a map's value type were actually wider than assumed, the compiler would now flag it instead of deferring to a runtime ClassCastException. I'll still check the declarations of conditionOperators and getNodeMap to confirm they return KfxProperty and Page. Null behaviour doesn't change. A missing operator still passes null into createEnumSymbol, and a missing storyPage still fails on setProperty, exactly as before.

The same cleanup belongs in PropertySerializer, InlineContentSerializer and AnchorSerializer, where unitKinds, getPages, the resource map and the container map are similarly cast. In the condition loop I keep the one cast on getAttributes() to ExpressionCondition, since that one is a real narrowing. The pass is purely source-level. A compile plus the existing serialization tests should confirm the output bytes are identical for templates with conditions and link-to anchors.